The upload code stores bucket name, institution id and job id joined with '/' in a local called keyName. That value is the bucket-side path, and the file name is the actual object key. The name misleads anyone reading it, so it should say what it holds, with upload behaviour left exactly as it is.

Right now the method builds a string from _uploadCredentials.bucketName, ApplicationContext.AlpInstitutionId and _jobID, separated by '/', and names it keyName. It then passes that string as the first argument to _uploadManager.upload, and _sFilename as the second. So the local fills the bucket-and-prefix role, and the object key is the file name. Calling it keyName invites someone to treat it as the key. They might append the filename to it or compare it against the key. The comment above it already describes it as bucket, institution and job, so the name is the only thing out of step. I'll rename it to bucketPath, which matches both the comment and the argument position.

This is a pure rename. The string contents and the upload call's arguments stay identical. The comment mentions finalKey and finalUri further down, which must describe the same location. Any use of the old local there probably needs the new name, so I'll check those spots. A test only needs to confirm that upload still receives the joined bucket path first and _sFilename second.